The fireplace-naming screen and the teleport screen are each backed by their own menu class, even though the two menus are nearly identical: each holds a block position and runs one procedure when its button is pressed. The menus should collapse into a single shared menu that works for both screens. Registration, opening, and button handling should each live in one place, so adding or changing a block GUI doesn't mean copying a whole class.

The menu registry currently has two entries, NAME_FIREPLACE_GUI and TELEPORT_GUI. Each factory builds its own subclass, NameFireplaceGuiMenu or TeleportGuiMenu, from the block position read out of the extra data. BlockGuiMenu is already their abstract base and holds the world, the coordinates, and the menu state. What actually differs between them is the MenuType and the procedure the button runs. I'll make BlockGuiMenu concrete and take the MenuType as a constructor argument. clickMenuButton will pick NameFireplaceProcedure or TeleportProcedure from getType(). A small Provider record gives callers like FlooWandItem and FlooFlameBlock a one-line openMenu in place of an anonymous MenuProvider.

Each registry factory needs its own MenuType to pass in. The factory lambdas can reference FloonetworkModMenus.NAME_FIREPLACE_GUI.get() and TELEPORT_GUI.get() because they only run after registration, when a client opens the menu, so the holders are bound by then. Screens have to change too. TeleportGuiScreen and the name screen should take BlockGuiMenu, and TextFieldGuiScreen should stop being generic over the menu. The old menu subclasses probably go away. A test should open both screens the way a player would: name two fireplaces with the wand, then use a flame. It should check that each button runs the right procedure and closes the screen.